When a merchant opens an existing service to edit it from the service manage list (only the service id is passed in), the "修改服务" form comes up empty. The title, price, unit, category, pictures and coupons the service already has are missing. Saving then means retyping everything, and it is easy to lose the existing coupon link or pictures by accident. The edit form should open already showing the service as it currently is, so the merchant changes only what they want and everything else is kept.

Right now, when StartServiceActivity gets only the "msg" extra, it stores it as ss_id, sets the title to "修改服务", and leaves every field blank. The "data" path gets a JSON list item to read from, but the "msg" path gets nothing. Saving goes through editservice1, which according to the class doc only changes the items that were filled in. So a blank form does not wipe the service. But the merchant sees nothing of what is there and has to retype title and price to get past the submit checks. The coupon count also starts at zero, so the existing coupon would be dropped or miscounted.

The fix is to fetch the service detail when only the id is known. That is the shopServiceDetail1 call the service's own page already uses. Its response has a servicearr object and a couponList. I will call it through Network.getInstance().getRequestCall with ss_id and fill the form in the success callback. If the call fails I will show the message through showMessage. I am not moving this into the StartServiceContract presenter. It is a single read with no presenter-side logic, and the Network/DataSource callback route already exists. I also do not want the "data" path's JSON parsing reused here, because the list item probably lacks the pictures and coupons.

Filling means setting mEtTitle and mEtPrice, and setting the unit and type_id fields so a submit sends them back unchanged. The labels mTvUnit and mTvType get the unit and type_name. Pictures are the subtle part. mPicList appears to keep an "add" placeholder as its last item, so each URL from picarr goes in at size() - 1, with both url and pic_path set. Then the adapter is notified. With one picture the adapter then shows 2 items, and with two it shows 3. Coupons are appended to couponIds and the "已添加N张代金券" label is refreshed. A coupon the merchant adds later is appended to the same list, so the count goes on from the loaded ones.

For edge cases, the response arrives asynchronously. If the merchant types before it lands, their edits will be overwritten. That is probably acceptable for now. An empty picarr or couponList just adds nothing. The class Javadoc needs a note that the "msg"-only path first loads the form from shopServiceDetail1.

Tests need updating because they assumed a blank form. The merchant edit test should wait for the title to appear. It should check that the category, price and unit texts ("深度保洁", "199", "套") are shown, along with the picture count. After changing only the title, it should assert that the price stays "199" and the logo stays the same. The validation test now has to clear the title and the price itself before it can reach "请输入标题" and "请输入服务价格". The coupon test should expect "已添加2张代金券": the service's own coupon plus the new one. It should also no longer retype title and price.